In the edit-profile screen, the two photo-picking paths (taking a new photo with the camera and choosing one from the gallery) both hold the resized image in a local value named `cBitmap`. The name doesn't say what the value is, so readers have to trace back to see that it is the oriented image scaled to fit 512 x 512. The value should have a name that says this plainly, and the nearby comment should use it too. The screen should behave exactly as it does now.

Both the camera handler and the gallery handler follow the same steps. They get `orientedBitmap` from the orientation correction. If that is non-null, they run it through `ImageUtils.scaleBitmap(orientedBitmap, 512, 512)` and store the result in `cBitmap`. That value is then passed to Glide's `load` and also to `presenter?.uploadPhoto`. The camera path adds extra options through `.apply(...)`, while the gallery path loads straight into `photoImageView`. The comment above the camera block already refers to the value by name, which shows how little `cBitmap` tells you: the "c" could mean camera, corrected or cropped. It is also used in the gallery path, where "camera" would be wrong.

I'm renaming it to `scaledBitmap` in both handlers, since scaling is the last thing done to it. I'm updating every use in each block: the Glide load, the upload call, and the comment that names it. I'm not changing the lambda parameter inside `let`, which reuses the name `orientedBitmap` and shadows the outer value. That is a separate cleanup. Folding it in would blur what is meant to be a rename only.

Nothing about behavior changes. When orientation correction returns null, the scaled value is still null, and it still goes to both Glide and `uploadPhoto`, just as before. The new name has to be applied consistently in each block so that no leftover `cBitmap` breaks compilation. No other files are involved. A test doesn't need new assertions. Existing coverage of the photo selection and upload flows, if any, should pass unchanged, and a clean build confirms the rename is complete.